The JSON response and request model classes annotate their fields and compare them in equals through helpers with unclear names (p9.b_2 and od.h_2.a). Readers cannot tell what they do. These classes should use the standard, recognisable Gson and Kotlin helpers instead, with the same behaviour.

LogoutResponse marks its data, message and success fields with @p9.b_2 and the JSON key names "data", "message" and "success". Its equals compares data and message through od.h_2.a and compares success directly. Nothing in either name says what it does. The usage strongly suggests a field-name annotation for JSON mapping and a null-safe equality check. So I plan to switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I still need to confirm that the old helpers really behave that way, and that Gson and the Kotlin standard library are on the classpath. In this file I use fully qualified names rather than imports, because its annotations and calls are already written that way. That keeps the edit local.

The key strings and the structure of equals stay exactly as they are. Null data or message has to keep comparing correctly, which areEqual handles. The sibling model classes use the same pattern and need the same edit, including the od.h_2.f parameter checks in constructors. A test should deserialize a JSON body and check that all three fields are populated. It should also check that equals holds for equal instances, including ones with null fields, and fails when success differs.